The vertical calendar only covers January of last year through the current month. When an event falls in an earlier year, it is silently dropped and never marked. The calendar should grow backwards to show such events, starting from January of that earlier year. Events later than the current month can still be ignored. Users with older chat history should see those days highlighted.

Right now `addEvent` looks up the matching `Month` in `months` by value and year. If none is found it returns, so any date before the first month, which starts at January of last year, is thrown away. The range is fixed when the view is built, and older events have nowhere to go. I could compute the earliest year before building the list, but events come in one at a time through `addEvent`. So the simplest fix is to extend the list on demand. When a non-zero event's year is below `months[0].year`, I build all twelve months for each year from that year up to, but not including, the current first year. I insert them at index 0 and call `notifyItemRangeInserted` so the adapter and scroll position stay consistent.

Clearing an event (event 0) for an out-of-range year should not grow the calendar, so the condition checks `event != 0`. Dates after the current month still fall through to the not-found return. The class comment and the method comment should say this. A test should add an event two years back and check that the first month becomes January of that year, the range is contiguous, and that day is marked. It should also check that clearing an event in an old year leaves the list unchanged.